The video player holder still creates its players through ExoPlayer's old static factory. That entry point is deprecated in the ExoPlayer version we now depend on, so it raises warnings and will break when we upgrade further. Both the main player and the backup player should be created the way the current ExoPlayer API expects, and behave exactly as they do today, including using the same track selector.

Today VideoPlayerHolder builds two SimpleExoPlayer instances, the main one stored in player and a second one stored in backupPlayer. Each first gets a fresh DefaultTrackSelector and a user agent from Util.getUserAgent, and then calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). That static factory is the deprecated path, and newer ExoPlayer releases want SimpleExoPlayer.Builder instead. I'll replace both calls with new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the context and the custom selector and leaves every other builder default alone, so renderers, load control and bandwidth meter should probably come out the same as the factory's two-argument overload gave. After that, nothing uses the ExoPlayerFactory import, so I'll drop it.

Ordering stays the same. The new instance is still assigned to player before the media source is built, so the existing comment about getPlayer returning the new instance even if a later step throws still holds. The backup path is changed the same way. The builder probably requires the dependency version that other files bump, and that still needs a check in the build config. A test should confirm that both the main and backup players are non-null and use the supplied track selector, and that getPlayer still returns the freshly created instance when media-source construction fails.